When the signal shortcut is tapped again while a boost is already running, the new boost does not really start over. Callbacks from the first run still fire: they can end the boost and show the result too early, or close the screen. A relaunch should restart the whole boost, with its full length and its own result timing.

Today SignalShortcutsActivity creates a fresh WeakActivityHandler each time it posts something. That covers the ring-cycle hide/restart step, the 6500 ms timer that calls onBoostSuccess, and the 5-second auto-close after the result appears. In onNewIntent I call cancelAnimations and reset boostAnimView, but nothing holds a reference to those throwaway handlers. Their pending runnables survive, so the first launch's onBoostSuccess still fires about 6.5 s after the original start. Worse, cancelling an animation can itself post a follow-up through a new handler. My fix is one handler, a final field on the activity, used for every delayed post. Then onNewIntent can call removeCallbacksAndMessages(null) on it. That call has to come after cancelAnimations so it also clears anything the cancels just posted. Tracking each runnable on its own would be fragile and easy to miss.

The test should launch with is_scale, idle 3 s, then run pause, newIntent and resume. At 4.5 s into the new boost, which is 7.5 s overall and past the old 6.5 s deadline, ll_result must still be INVISIBLE. After 3 s more it must be VISIBLE.